The status-loading method in the map object status service makes redundant final copies of five of its inputs: the Evouala status mappings, the layer IDs, the bypass-cache flag, the final-retry flag and the custom ID field name. It does this only so the asset-loaded callback can read them, under names ending in "1". The duplicates make the callback harder to read, and a later edit could easily use the wrong variable. The callback should use the method's own inputs directly. Behaviour must stay exactly the same: the same retries, cache handling, parsing and failure reporting.

Just before calling assetManager.loadAsset, the method declares five locals: evoualaStatusMappings1, layerIds1, bypassLocalCache1, doFinalRetry1 and customMapObjectIdFieldName1. Each one is a final copy of the parameter with the same name and no suffix. The anonymous AssetLoadedCallback then reads only the copies. It uses them in the cache-expiry check, when choosing mapObjectIdField, when building the parser through getParser, when calling setLayerIds on each parsed MapObjectStatus, and in every callback.handleFailure call. Nothing in the method ever gives a copy a value different from its source.

These copies are left over from the rule that anonymous classes may capture only locals declared final. Under current Java, a local or parameter that is never reassigned is effectively final and can be captured directly. The callback already does this with retryNo, map and callback, so the copies add nothing. Worse, the outer code reads bypassLocalCache and doFinalRetry for the third loadAsset argument while the inner code reads bypassLocalCache1 and doFinalRetry1. That is two names for one value in a few lines, and someone editing later could mix them up.

I will delete the five declarations and point each use inside the callback back to the parameter. One alternative is to mark the parameters final in the signature. That would guard against reassignment later, but it is optional and would touch the signature for no gain in behaviour. Another is to move the callback into a named inner class that takes these values in its constructor. That would be a much bigger restructuring than this cleanup needs.

Before removing anything, I have to confirm that none of the five parameters is assigned anywhere in the method body above the loadAsset call. I can see evoualaServiceUrl being reassigned several times. That is fine, because the callback never reads it, but it shows this method does reassign some parameters. If evoualaStatusMappings, layerIds, bypassLocalCache, doFinalRetry or customMapObjectIdFieldName were reassigned, capturing it would not compile, and I would need to keep a copy for that one only. Even if some parameter were reassigned before the capture point, the copy would only have fixed its final value, and the captured parameter would hold that same value, so behaviour would not change as long as it compiles. I also need to check for any other uses of the suffixed names further down the method, so none is left dangling.

No other file needs to change. The callback's arguments to handleFailure stay in the same order with the same values. The cache-expiry failure still passes retryNo 0, and the other failures still pass retryNo. The empty-body case and the data/records/rows lookup are unaffected. The third loadAsset argument, bypassLocalCache || !doFinalRetry, already uses the parameters directly.

Because this is a pure refactor, the tests should confirm that behaviour is unchanged. A cached asset with bypassLocalCache set should produce the cache-expired error with retryNo 0 and the same flags passed through. A fresh, parsable response should yield statuses whose layer IDs equal the layerIds passed in. A non-null customMapObjectIdFieldName should take precedence over the response's "pk". A transport failure should report the request-failed error with the original retryNo, bypassLocalCache and doFinalRetry values. Any existing tests around this service should pass without modification.